The tabbed out-sourcing screens lose their content when recreated, for example after a rotation. This affects the out-order list, the out-order bills, the received-order list, the received-order bills and the problem tabs. After the recreation the tabs come back empty, or the data loads into a page that is not on screen. A user who turns the phone has to leave and reopen the screen to see their orders, bills or problems again. After a recreation, each tab should show the same rows as before, with no extra steps from the user.

These activities probably keep a `fragments` array of their pages. They fill it in onCreate with fresh instances and hand it to a pager adapter. Later work, such as the reload that fills a page's `list`, goes through that array. On first creation this works, because the array and the pager hold the same objects. On recreation, the fragment manager restores the old pages from saved state. A FragmentPagerAdapter-style adapter then finds those restored pages by tag and never asks for the new ones. The array ends up holding fragments that were never added. The reload writes into their lists, and the visible pages keep nothing. I still need to confirm the exact adapter and lookup each activity uses.

I could stop saving instance state or turn off retention. But that throws away what the framework already restores, and it breaks other things on a real rotation. I could also make each page fetch its own data on creation and ignore the array. That changes far more code than needed. The narrower fix is to re-point the array at the pages the pager actually shows. On recreation, I look up the existing fragments in the fragment manager, or I take the adapter's instantiateItem result. A fresh instance is used only when no saved page exists. After that, the existing code that goes through the array keeps working.

Edge cases: a recreation can happen before every page was ever instantiated, since the pager only creates neighbours of the current page. So a lookup can come back empty, and the code has to fall back to a new instance there. The bills activities work with the page at index 1, not index 0, so the fix must cover every slot and not just the first. ProblemActivity has the same pattern, so it needs the same treatment. It probably needs the same handling in each of the four order and bill activities, or a shared helper.

The test should pin down two facts for each of the four screens. First, after a controller `recreate()`, the page held at the relevant array slot reports isAdded(). That is the direct check that the array and the pager agree again. Second, that page's list loads data, using the existing `Outsource.loaded` helper. I build each screen with Robolectric's ActivityController and `setup()`. I set up a normal out-order before the out-order screens, since the bills read the order that the style detail recorded. I set up a received order before the received screens. I check the loading once before recreating, so a failure afterwards clearly comes from the recreation.

For ProblemActivity I will add a matching test. It waits for the resolved problem row owned by "normal" in tab 1, recreates the screen, and waits for the same row again. That covers the user-visible result, not just the fragment wiring.